When the first node selected in the subsystem panel is a DF800, the panel's current-panel reference is still null, even though the constructor already shows a card. Whatever relies on it can then fail or misbehave. The tracked panel should always match the card that is visible.

Right now the constructor calls card.show for raidButtons2, but it never assigns currentPanel. The node-selection method deliberately leaves currentPanel alone for a DF800 node so the previous card stays up. On the very first call there is no previous assignment, so currentPanel is null. Another spot, the one that adds raidButtons3 and shows it, has the same gap.

I could special-case the DF800 branch to fall back to raidButtons2 when currentPanel is null. But the real problem is that the visible card and currentPanel drift apart wherever card.show is called without an assignment. So I'll set currentPanel right after each of those show calls and update the DF800 comment to say the first call keeps the constructor's card.

Callers that read currentPanel probably need a look, though they should now never see null. A test should select a DF800 node first and check that currentPanel is raidButtons2. It should also check that currentPanel is raidButtons3 after that card is shown.